The settings screens need their input checks covered by tests before anything is sent to the server. Today, nothing checks that a nickname that is too long is refused with a clear message. Nothing checks either that a password change whose confirmation does not match the new password is stopped and explained. Users should get a specific toast in each case and stay on the screen to correct their input. A later correct entry should then go through as it does now. This matters because a bad entry should be caught locally with a clear reason.

The settings test already drives the nickname screen through a word-filter refusal followed by a successful save. The password tests go through a `changePassword` helper that types the same value into `etPassword` and `etConfirmPwd`. So the mismatch path is never reached. The nickname test also never tries an over-long name. Neither local check is pinned down, and I need to confirm in the activities that both checks exist and show their own message.

I extend the existing scenarios rather than adding separate tests. The harness keeps the screen open after a refusal, so one test can show that a bad entry is refused and that the next entry is handled normally. In the nickname test, I type a long string of Chinese characters into `etAccount` before the sensitive-word attempt. Then I expect the toast from `R.string.input_nickname_too_long`. I pick characters outside ASCII on purpose, so the length check is tested on the kind of names players actually use. I don't hard-code the limit in the test. The string is just clearly over it.

For passwords, `changePassword` takes a separate confirmation argument. The success test passes matching values and behaves as before. The refused-token test first passes "secret2" and "secret3", then expects `R.string.input_password_mismatch`. It then retypes the confirmation as "secret2" and clicks `tvModify` again. From there the old expectations still apply: the server's "登录已失效" toast, the screen staying a `ChangePasswordActivity`, and the old password still logging in.

Each new toast is compared against `harness.top().getString(...)` rather than a literal. That way the test follows the resource text. Both resources have to exist and be used by the screens, so the activities and string resources probably need to be added or checked alongside this. The test for the wrong confirmation also shows that the second click still reaches the server and gets refused normally. The final login with "secret1" confirms that the password did not change.